The event-bus helpers make every caller pass itself as the first argument, so every call reads like postObject(this, "KEY", value). That argument almost always just repeats the calling scope, which is noisy and easy to get wrong inside lambdas. I want these helpers called on the sender instead, as in it.postObject("PRINT_NEXT", 1) from a reply callback, with the explicit self argument gone. The printer connection utility and every screen, fragment and popup that posts or observes events must move to this form. Keys, payloads and posting order must stay exactly as they are.

In this printer utility object, each connection callback (onConnected, onConnectedFail, ondisConnected, ondisConnectedFail, onAbnormaldisconnection, onsateOFF, onsateOn) does the same steps. It sets mStatusDetailed and mConnectStatus, calls notifyAllListener(), and then calls postObject(this, "PRINTER_ON_CONNECTED_STATUS_CHANGE", status). onConnectedFail first posts "SHOWERROR" with the raw errorCode and then posts the status change. The reply handler checks the byte array it receives. A single byte of 170 or -86 posts "PRINT_NEXT" with 1. A two-byte reply whose first byte is 79 posts "PRINT_NEXT" with 2.

The problem is the shape of the helper. The sender is an ordinary first parameter, so every call site repeats `this` or, inside a lambda, `this@HomeFragment`. The project-wide goal is to call these helpers on the sender. postObject, postDelayObject, observeObject, startActivityAgency and finishMyself all lose the leading self argument, so the helper file changes and every caller has to move with it.

The one place that needs care is the reply handler. There the sender is not the object but the byte array `it`. If I only drop the first argument and write postObject("PRINT_NEXT", 1), the implicit receiver is the enclosing object, and the sender quietly changes from the array to PrinterPortClientUtil. To keep the current behaviour I write it.postObject("PRINT_NEXT", 1) and it.postObject("PRINT_NEXT", 2). I still need to look at what the helper does with the sender, whether it is used for logging, lifecycle or nothing at all. Either way, keeping the same object as sender is the cautious choice. In the connection callbacks, `this` is the object, so the bare receiver-form call keeps the same sender there.

I could keep the old three-argument overload next to the new form, or drop the sender entirely. Keeping both invites mixed call styles and means two versions to maintain. Dropping the sender would lose the distinction the reply handler makes today. Calling the helper on the sender keeps that information and removes the repetition, so it is the better fit.

For the edge cases, the order in onConnectedFail has to stay: SHOWERROR first, then the status change. onsateOn still leaves mConnectStatus false, since Bluetooth turning on does not mean a printer is linked. The byte checks stay exactly as written. A reply of any other length posts nothing. A two-byte reply only looks at its first byte, and a single byte other than 170 or -86 is ignored. Beyond this file, the fragments and activities (HomeFragment, FontContainerFragment, EmojiFragment, PaperTypeFragment, BuyRibbonActivity, IndustryEditActivity, BottomSelectPageTypePopupView) need the same edit. Inside nested lambdas I have to check which receiver each unqualified call now binds to, for example HomeFragment's call that still passes this@HomeFragment as the CHANGE_PRINTER payload.

A test should check three things. First, each connection callback posts "PRINTER_ON_CONNECTED_STATUS_CHANGE" with its own status string, and onConnectedFail posts SHOWERROR with the error code before the status change. Second, the reply handler posts PRINT_NEXT 1 for a single 170 or -86 byte and PRINT_NEXT 2 for a two-byte reply starting with 79, and posts nothing for other inputs. Third, if the helper exposes the sender, the reply-handler posts carry the byte array as sender.